The address data cache is refreshed by any parseable server reply, including error replies. A failed response can overwrite good cached address data and restart the 30-day freshness window, so bad data lingers for a month. Only successful responses should refresh the cache.

Right now, once the response string is non-empty and GsonManager parses it into an AddressData, the presenter calls CacheUtils.writeJson with "address_data.json" before it looks at the status. So a reply with a non-zero status replaces the cached file. According to the existing comment, the file's modification time also restarts the 30-day window that getAddressInfo checks. An error payload then looks fresh and probably gets served from cache instead of being fetched again.

The fix is to move the write into the status-0 branch, next to view.showAddressInfo. The else branch keeps calling view.showMessage with data.getMsg() and leaves the file alone, so an earlier good cache stays in place. I am not adding a separate validation step, because status 0 is already the success signal this code uses. A test should check that a non-zero status leaves the cached file and its modification time unchanged, and that a status-0 reply writes it.